The bridge classes run their UI-thread work through Runnables with meaningless names like j_2, o_2 and m_2. These sit in androidx.activity and androidx.emoji2.text, packages the app doesn't own. Give them descriptive names in an app package so the bridge code is readable and doesn't collide with library namespaces.

AppBridge hands two jobs to the UI thread. Setting the page colour posts an o_2 with kind 12 and the colour string, and only does so when the activity is a MainActivity. openSettings posts a j_2 with kind 16 for any activity. Both classes live in androidx.activity even though they are app code. j_2 is also used by BellBridge with kind 17 to ask for POST_NOTIFICATIONS on API 33 and up. ShareBridge uses m_2 from androidx.emoji2.text. The names say nothing about what the code does, and placing app code in library packages invites clashes.

I'll move all three into an actions package, next to the existing ToggleAction. The new names are PageColorAction, BridgeUiAction and ShareAction. Constructor signatures and kind codes stay the same, so behaviour should not change. Every caller's imports need updating, including BellBridge and ShareBridge. A test should confirm that openSettings still opens settings and that a page colour still applies on MainActivity.